The app's shared helper checks (network availability, whether a package is installed, whether WhatsApp has a sticker pack whitelisted) live in a class and methods with unclear short names. Callers are hard to read and maintain, so the helpers should get descriptive names in the app's own package.

The list activity decides whether to build the progress dialog and load the feed by calling c.i.b.g.w0(context). That helper returns true only when the active NetworkInfo is non-null and connected. The name says nothing about what it checks. The same class also holds H0 and L0, used in the details activity for the package-installed and whitelist checks. I'm moving the class into app.stickers.online.common as Utils and renaming the methods to isNetworkAvailable, isPackageInstalled and isWhitelisted. I'm not wrapping the old class with aliases, because the rename is small and a second path would keep the unclear names alive.

Nothing about behaviour changes. The network check and the toast-only path when it fails stay as they are. In this file I update the import and the one call site. In the details activity I update the two network checks and the package and whitelist checks. A quick search for any remaining c.i.b.g references is still needed. Tests should confirm that isNetworkAvailable is false for a null or disconnected network and true when connected.